Touch handling on the chart misbehaves in several ways. Tapping a data point often selects nothing, or selects the wrong point, because the vertical hit test is off. After a pinch, lifting one finger makes the next drag jump. Pinch-zooming out near the end of the series can leave the visible window running past the last point. The handler also needs to follow the controller's current field and method names. Tapping, dragging and pinching should all behave predictably over the whole series.

In the down handler, the touch x is shifted by `layout.offset` and `selection.chartInfo.bounds.left` before it is compared with `ChartPoint` coordinates, but y is used as is. The points are probably stored relative to the layout's top edge, so I subtract `layout.bounds.top` from y as well. That way both axes are compared in the same frame. The fling-stop call should go through `stopFling()` on the horizontal scroller.

On pointer up, `lastX` is read from the lifting pointer. When index 0 lifts, it reads pointer 0, which is the finger that is leaving. The next move from the remaining finger then jumps. I swap the index so `lastX` comes from the finger that stays down: 1 when 0 lifts, 0 otherwise. For the zoom I read `visibleCount`, and I keep the 8..80 clamp and the early return when nothing changes. I apply the new count through `setVisibleCount` rather than by assigning the field. That method pulls `startIndex` back when the window would pass the series end, which a bare assignment would not do. I then ask `chartView.updateLayout()` to rebuild. The scroll controller's clamping order and its `canScrollRight` bound are being adjusted alongside this, so very short series should still end with `startIndex` at 0.

A Robolectric test should do three things. It should drag in the bottom label strip, where no point is hit, and check the first visible index. It should pinch out at the end of the series and check that the window still ends at the last point. It should also lift one finger of a pinch and confirm that the following drag does not jump.